Calling the header's update a second time, for example to change the title or the done icon after the screen is already showing, does not work. Each call tries to put the back, done and help button views into their slots again, even when they are already there. A later update should only rebind the title, texts and icons, so that each slot still holds exactly one button.

In `update(HeaderState)`, for each of the back, done and help buttons, I call `bindItem`. Then, if `headerView` is set, I take `getView()` and add it to its `RelativeLayout` slot (`back_imgView_rel`, `done_imgView_rel`, `help_imgView_rel`). The javadoc even says each call adds the views again. The button probably hands back the same view on each call. On the second call that view already has a parent, and Android refuses to add a view that has a parent, probably by throwing. So any re-update of a live header breaks.

The fix is to keep binding the item every time, which refreshes text and icons, but to call `addView` only when `view.getParent()` is null. I could clear the slot with `removeAllViews` and add the view again. That would also drop anything else the layout keeps in the slot, and it churns views for no reason. So I use the parent check, in the same form for all three buttons. One edge case remains: a view attached to some other parent would also be skipped. I accept that, because these views only ever go into their own slot. I also reword the javadoc to describe the new behaviour. The test should open the activity, call `update` again with a new title and a `doneIcon`, and assert that the done and back slots each still have exactly one child.